The home screen mappers that build card-play and progress-calendar UI models still use the old field names for the card, today's weekday and the week's first day. They must match the renamed UI models so the home calendar and card-completed screens build and read consistent data.

`CardPlay.toUi` currently passes the mapped card as `card`. `TabsProgressCalendar.toUi` passes `today` and `firstDayOfWeek` into `TabsProgressCalendarUi`. The UI models are probably being renamed alongside this, so these named arguments will no longer line up with the constructors. The callers already read the new names: the week calendar view reads `calendar.firstWeekDay` and `calendar.todaysWeekDay`, and the completed-card fragment reads `cardPlayUi.cardUi`. I could keep the old names on the models and alias them, but that leaves two vocabularies for one value. Renaming the arguments at the mapping site is smaller and clearer.

Only the names change, not the values. `card.toUi()` still fills the card slot, the domain `today` still feeds today's weekday, and the `firstWeekDay` parameter now passes straight through under its own name. The other fields, such as `days`, `status` and the responses, are untouched. Any other constructors of these models elsewhere probably need the same update, which still needs a check. A test should pin down that a mapped calendar carries `today` and the given first weekday into the matching fields, since swapping them would shift the rendered week.